Running scripts through SqlConnector has several related problems. If the connection cannot be opened, the cleanup that normally runs after a script (closing the connection and deregistering the driver) is skipped. When a script's first result is an update count, or when update counts come between result sets, those results are silently dropped. Statements are never closed after execution. Cancelling from another thread can fail with a NullPointerException or break the running execution. All results should be reported, resources released, and cancel should be reliable.

In the outer method, `connect(...)` is called before the `try`, so a failure there skips the `finally`. According to its comment, that `finally` is where the connection is closed and the driver deregistered. I'll open the connection inside the `try`, starting from `con = null`, and guard `con.close()` with a null check. A failed connect then still goes through the normal cleanup path. I should still check how the surrounding catch reports a failed connect.

In `execute(Connection, String)`, results are gated on `isNext`, the return value of `execute`, and the loop advances with `getMoreResults()`. Both return false when the current result is an update count, not a result set. So a script that starts with an INSERT reports nothing, and the loop stops at the first update count. The JDBC rule is that there are no more results only when the boolean is false and `getUpdateCount()` is -1. I'll apply that rule to both the entry check (`isNext || affected != -1`) and the loop condition. A `getUpdateCount()` that throws is already caught and printed as unavailable, which leaves `affected` as it was.

The `finally` currently only nulls `sqlStatement` and never closes the statement. I'll copy it to a local, null the field, then close the local and ignore any `SQLException`. In `cancel()`, checking the field and then dereferencing it can race with that `finally`, and nulling the field pulls the statement out from under a running `execute`. I'll read it once into a local and cancel only that, leaving the field alone.

Tests should pin down four things. A failed connect still runs cleanup. A script whose first result is an update count reports that count. Mixed update and select results are all visited. Calling cancel after execution is a no-op.